On the alarm settings screen, tapping a value to edit it opens the input dialog pre-filled with the text exactly as displayed. That text uses the locale number format, so the input field starts with text it cannot take cleanly. Users end up editing it by hand, or the value is misread. The dialog should open with the plain numeric value.

Right now showEditDialog takes textView.getText() as it is and hands it to InputDialogBuilder.setInputText. The TextView shows numbers through the class's numberFormat, so the text can carry grouping separators or a locale decimal mark. The input field probably expects the plain form, which is why the pre-filled value doesn't fit. The display formatting is fine. The mismatch is on the way back into the editor, so the fix belongs there: I run the shown text through numberFormat.parse and use the resulting Number's toString as the initial input. I don't want to touch how the views format their values.

If parsing throws ParseException, as it would for blank or non-numeric text, I keep the original string, so the dialog behaves as before. One thing to check: parse returns a Long for whole values and a Double otherwise, so "1.0" may come back as "1". That seems fine. A test should pin down a grouped or comma-decimal locale value turning into plain digits, plus the fallback for unparseable text.